The Column in this screen's content builds its 16-unit spacing arrangement with a type name that no longer matches how the rest of the project refers to that arrangement. Align it with the other layout code so the file builds and the spacing behaves as before.

Right now the Column measure policy is built by passing a new SpacedArrangement(16.0f, true, Anchor.SPACED_ALIGNMENT) to ColumnLayout.measurePolicy, together with Alignments.COLUMN_ALIGNMENT. Elsewhere, ImportProviderComposables builds the same kind of spaced arrangement as yx(12.0f, true, Anchor.l) and passes it to its row measure policy. So the project is settling on yx as the single name for this type. SpacedArrangement is probably a duplicate name that is going away, and keeping it would leave two names for one class.

I keep the arguments exactly as they are: 16.0f, true and the same anchor. Only the type name changes, so spacing, alignment and the surrounding node setup stay the same. I could keep a local alias instead, but that works against the consolidation. Any other remaining uses of SpacedArrangement in the project still need a look. A test should check that the column's children are still laid out 16 units apart inside the 16-unit padding.